InfoHybridActivity crashes when it is opened with no web_url and no activity_id, because the fallback that picks a bundled page fails on the missing id. It should not crash. It should skip loading a bundled page when the id is absent, and still load the pages for "1-24", "1-25" and "1-93".

When url is null or empty, the code falls through to a chain that calls activity_id.equals(...) against "1-24", "1-25" and "1-93". If activity_id is null, the first comparison throws a NullPointerException, so a caller that leaves out both extras brings the screen down. The fix is to flip each comparison so the literal is the receiver, as in "1-24".equals(activity_id). That returns false for null and keeps the existing matching for real ids. I could add an explicit null check in front of the chain, but the flipped form covers every branch without adding nesting.

With the change, a null id falls through every branch and no page loads, which matches what an unknown id does now. The web_url branch stays first and its trim() call is unchanged. Where activity_id gets read needs a separate look. A test should start the activity with neither extra and check that nothing crashes. Each of the three known ids should still load its asset page.